The map gesture code binds to the Maps SDK through single-letter names such as com.google.android.gms.maps.h and a method named a. These are hard to read and maintain. The camera-move forwarder should use the SDK's public, readable camera change listener API, with behaviour unchanged.

CameraMoveForwarder implements com.google.android.gms.maps.h and overrides a(CameraPosition). It calls owner.leaveIdle() and then, while a touch is in progress, leaves the timer for the release to restart. The single-letter names are unclear, and they make it hard to see that this is just the camera change callback. They also tie the class to names that CameraMonitor is moving away from. CameraMonitor's map field and constructor now take GoogleMap and register the forwarder through setOnCameraChangeListener. That call expects a GoogleMap.OnCameraChangeListener, so the forwarder has to implement that interface and override onCameraChange.

I am renaming only, so the body stays as it is, including the touching check. Many other listeners (location, map click, marker creation) get the same treatment, and I also need to check any remaining callers of the old names. A test should check that a camera change while not touching still calls leaveIdle and restarts the idle timer. It should also check that during a touch the timer is left for the release to restart.